Pi is hand-typed as a literal in several places across the demos, with differing precision: 3.14159265f in BallsDemo2D, 3.1415927f elsewhere, plus local PI constants. This duplication invites typos and inconsistency. Every place should use one standard definition of pi.

BallsDemo2D has a field `pi` set to the float literal 3.14159265f. As a float it probably rounds to the same value as the 3.1415927f in BallsDemo3D, but writing it differently in each class is error-prone. Pi is also spread as local constants in SpaceBomb.startExplosion and Body.convertLatLongToVec3. Since libGDX is already imported, I'll point the `pi` field at MathUtils.PI and add the matching import. I'm keeping the field instead of replacing every use of `pi`, so the rest of the class stays as it is.

The same cleanup covers BallsDemo3D's field and SpaceBomb's local constant. Body works in double arithmetic, so Math.PI fits there better than the float constant. There should be no behaviour change beyond possible float rounding. A quick check that `pi` equals MathUtils.PI, and that the 2D demo draws as before, is enough.